The lexicon envelope codec and the models it reads and writes use vague field names. Enum members expose a `key` that is really the string written to the wire. The writer's entry input has a bare `state`, `createdAt` and `updatedAt` that don't give their unit, and `extension` and `scopeExtension` are raw JSON objects. Terms have a `confidence` that is really basis points. This makes the codec hard to read and easy to misuse. I want names that say what each value is, and additive fields carried as one typed value. The JSON written and the error messages must stay exactly the same.

Today the codec turns a `UserLexiconV3WriterEntryInput` into canonical JSON and parses envelopes back into terms. Along the way it reads `entryInput.state` for the pronunciation state. It takes `entryInput.scopeExtension` and `entryInput.extension` as plain `JsonObject`s, and formats `entryInput.createdAt` and `updatedAt` through `Instant.ofEpochMilli`. For every enum it writes `.key`: scope kind, risk, pronunciation origin, pronunciation state and `TermOption` roles. The static block builds `knownRoles` by sorting `TermOption.entries` and collecting each option's `key`. Going the other way, from a normalized term back to writer input, it reads `normalizeTerm.state`, `normalizeTerm.confidence` and `normalizeTerm.extension`.

None of these names says what the value is. `key` sounds like a map key, but it is the exact string that appears in the wire format. `state` doesn't say it is the pronunciation state, even though the JSON field is `pronunciationState`. `createdAt` on the writer input is fed straight to `ofEpochMilli`, yet nothing in the name says milliseconds. `confidence` is cast to int and range-checked as basis points. The two JSON objects are additive fields that get rendered member by member, and a bare `JsonObject` doesn't show that.

I'll rename at the source and follow every reference. Enums get `wireValue`, `TermOption.entries` becomes `ENTRIES`, and the writer input gets `pronunciationState`, `createdAtEpochMillis` and `updatedAtEpochMillis`. Terms get `pronunciationState`, `confidenceBasisPoints` and `additiveFields`. For the additive fields I'll add a small `AdditiveFields` wrapper rather than only renaming the `JsonObject` fields. The wrapper gives them a type of their own. It exposes `json` for the places that walk keys and render values. It probably exposes `map` for the emptiness check that rejects scope additive fields. The parser then wraps the `scopeExtension` and `extension` objects it already builds. The term-to-input path passes an empty wrapper for scope and the term's own `additiveFields` for the entry.

The JSON literals must not move. The strings "kind", "targetAppId", "createdAt", "updatedAt", "pronunciationState" and the `frozenEntryKeys` set are wire names, not field names, so they stay as they are. `UserTerm` still appears to carry `createdAt`/`updatedAt`, judging by the contract's `normalizeTerm`. So only the writer input side gains the epoch-millis suffix, and the term-to-input path still reads `normalizeTerm.createdAt`. The two checks, "scope additive fields are not storable on Android yet" and "pronunciations without an explicit state", must keep their exact conditions and messages. `CacheSink.key` is a different concept and I'll leave it alone.

Other files need to change as well. These include the writer input class and its constructor, `UserTerm`, the enums (`PronunciationState`, `TermOption`, scope kind, risk, origin), and the contract's `normalizeTerm`. That last one should now pass `pronunciationState`, `confidenceBasisPoints` and `additiveFields`. `BoundValueMapper` still binds a raw `JsonObject`, so wherever it is constructed it probably needs the wrapper's `json`. `MessageFactory` reads `roles`, which keeps its name. I still need to check every other caller of the old enum `key` accessors across the project.

Tests should pin the output bytes. A term written to JSON should produce the same canonical envelope as before, including the scope `kind` value, role ordering from `knownRoles`, timestamps and trailing additive members. Parsing that envelope back should give an equal term. A parsed entry whose scope object has members besides `kind` and `targetAppId` must still fail with the same message. So must an unknown pronunciation state, and pronunciations with no state.